The comment-pages test walks a signed-in reader through an article's paged comment list and checks that liking a comment is stored. It never checks replying to a comment. I want the same flow to go further: tap a comment's reply control, type a reply, send it, and confirm that the server actually stores the reply under that comment. That way a broken reply path gets caught.

Right now theCommentIconListsAllCommentsPagedAndOneIsLiked signs in, opens the article, and waits for DetailToolsFragment. It then pages through the comment list and taps iv_zan on a row. It asserts that row 10's tv_number reads "10" and waits until server.store().commentLikeCount("cm-2501") reaches 10. That covers liking only. I'll extend this same test and not write a new one, because it already has a signed-in session and the loaded list, and row 10 maps to cm-2501. A separate test would have to repeat all the setup and paging. I'm renaming the test to ...AndAnswered so the name says what it covers.

The reply step taps tv_count on row 10. I expect that to open the comment input as a Dialog. I get it with ShadowDialog.getLatestDialog(), which needs the android.app.Dialog, EditText and ShadowDialog imports. I fill et_comment_input with "赞同" and tap tv_comment_send. Then I wait until server.store().commentContents("s-2501", "cm-2501") contains "赞同". Checking the stored content is better than checking the UI, because the reply has to reach the server. I assume "s-2501" is the article's id. I still need to confirm that commentContents takes those two arguments and that tv_count really opens the reply dialog, not some other dialog. If it opens something else, getLatestDialog would return the wrong window.